Switching the data set in the combo while the example stream is running affects the worker mid-run. The worker reads the shared generator field on every access, so the examples after the switch can come from the new data set before the restart. A data-set switch should leave the running stream on its old data set until the restart. Pausing and resuming should also never leave the worker stuck waiting.

Right now runAll already copies the shared classifier into a local at the start. It still reads the static gen field directly, though. That field is replaced on the Swing thread by the data-set combo, without any synchronization. So a switch in the middle of a run can mix the old and the new data set in one run. The fix that matches the existing pattern is to capture gen into a final local next to the classifier. The worker then keeps the generator it started with until breakRun ends the run. I prefer this to adding locking around the field, because that would make the whole stream loop depend on the Swing thread. I'll also update the field's comment.

The two pause loops call classifier.wait() after checking only breakRun. If pause has already been cleared before the worker takes the monitor, the resume notification can probably be missed, and the worker then hangs. I'll check pause under the lock before waiting. A test should stall the old generator on its first example, switch to "Distrib", then release it. It should assert that the old generator still produces times 1 to 5, and that a GeneratorRectDist run follows after the restart.